The HTTP and zip helper class has several faults. Zipped server responses are only recognised when the caller forces zip mode, because the content type is read from the request rather than the response. Zip files, zip streams, response streams and connections are left open. A failed read quietly returns partial data. Low and high quality video links are often swapped, because the "普" and "清" labels are looked for in the RTSP URLs instead of in their description text. I want zipped responses detected on their own, resources released, read errors reported to the caller, and the quality links assigned the right way round.

Today getHttpRes-style fetching calls conn.getRequestProperty("Content-Type"). That returns a header we would have set on the request, not what the server sent, so the zip branch only runs when bGetZipFile is true. The fix is to read the response with conn.getContentType(). In the same method the response InputStream is never closed and the connection is never disconnected. I will close the stream once the body is decoded and disconnect after the response has been handled, on both the success path and the error path. The zip-reading method near there opens inZip and returns null from its catch blocks without closing it. A finally block that closes inZip covers every exit.

UpZip(String, String) returns zipFile.getInputStream(zipEntry) straight from a ZipFile that nothing ever closes. Closing the ZipFile first would make that stream unusable. So I will read the entry fully into memory, wrap the bytes in a ByteArrayInputStream, close the ZipFile, and return the in-memory stream. Entries are probably small config or XML files, so buffering them is acceptable.

InputStreamToByte catches IOException, prints the trace and returns whatever bytes it had read, so callers cannot tell a truncated body from a complete one. I will keep the trace but rethrow, and declare throws IOException. Every caller then has to handle or propagate the exception, and each one still needs a look. The copy in CamControl gets the same treatment.

The quality selection checks strRtsp1.contains("普") || strRtsp2.contains("清"), but those are URLs, so the test is almost always false and the else branch swaps the links. It should test strDes1 and strDes2, matching the same fix in Threadgpernet. I should also check whether strDes1 and strDes2 can be null at that point.

Tests should cover these cases:
- A response with a zip content type and bGetZipFile false is unzipped.
- The stream from UpZip is still readable after the ZipFile has been closed.
- A stream that fails mid-read makes InputStreamToByte throw instead of returning partial bytes.
- Descriptions containing "普" or "清" map strRtsp1 and strRtsp2 to m_strLDUrl and m_strHDUrl correctly.